The screen base classes now expect layout, toolbar and view-model class to be supplied as overridable functions rather than Kotlin properties. Subclasses such as the post-product screen still override properties and no longer compile. They need to match the new contract without changing behaviour.

Today this activity overrides layoutId, toolbar and classViewModel as Kotlin properties with getters. The getters return R.layout.activity_post_product, look up R.id.header through findViewById<Toolbar>, and return PostProductViewModel::class.java. Because BaseActivityViewModel's contract is moving to function form, these property overrides stop matching anything. The fix is to turn each into a single-expression function override with the same body. I keep the getter semantics: every call evaluates again, and the toolbar is still looked up on each access, not cached. I considered adapter properties or a shim in the base, but that would leave two parallel contracts.

The same conversion is needed in the other activities and fragments, including MainActivity, CustomerListActivity and PermissionActivity. Some of those initialise these values once at construction, so moving them to functions slightly changes when they are evaluated, but the returned values are constants. Unrelated overrides such as isUseAsyncUI and containerId stay as properties. A test should confirm that the project compiles and that this screen inflates its layout, finds the header toolbar and creates a PostProductViewModel.